In the view binding classes, every lookup through findViewById casts its result to the declared type, even though the variable's type already says what is expected. The casts add noise to every binding. The bindings should read cleanly without them and behave exactly the same.

In ActivityPdfViewBinding's bind method, each view is looked up on rootView by id and cast explicitly: to Button for done_button, to ShadowLayout for done_button_container, and to PDFView for pdf_view. A null check then breaks out of the missingId block. Where findViewById is the generic form, probably the case for the View receiver here, the type is inferred from the assignment target, so the casts are redundant. I'll drop them and keep the declared local types, ids, null checks and the missingId flow as they are. Pulling the binding into a typed helper would change structure, and that isn't what's needed.

The assignment still casts, only implicitly. If a view with that id has a different class, a ClassCastException is still thrown, as a comment in ActivityEvvavelBinding says. The same cleanup goes into ActivityWebViewBinding and ActivityEvvavelBinding so they stay consistent. Tests should confirm that binding still works when all views are present, and that a missing view still goes through the missingId path.